The OTP login binding refers to a view called loginText, which no longer matches the layout's header view. That view is now titleText. Tapping that header should still open the login screen with the typed email, and the binding should keep compiling against the renamed views.

In the OTP login binding, the click listener for source 3 and the tag reset are attached to loginText. The callback for source 3 hands the typed email to the login screen under the key "reg_dr_email". The layout's header view is now titleText, so the binding's references have to follow that name. Otherwise the listener lands on the wrong view or the code stops compiling. Related bindings are being moved to new view names in the same way: landing, login and forgot password.

I only rename the field. That covers the setOnClickListener under the 128 dirty-flag mask, the tag clearing in the constructor, and the comment on callback 3. The callback index and the rest of the logic stay as they are. I still need to check that the layout's id and the generated base class declare titleText. A test should confirm that tapping titleText triggers callback 3 and sends the email under "reg_dr_email", and that subtitleText still fires the send-OTP listener.